Viewing my posts misbehaves in two ways. A status with no group photos sends the app into endless repeated photo queries instead of just showing nothing. Users with more than a full page of contest records get a wrong count, because later pages re-read records already fetched. The photo lookup should stop cleanly when nothing comes back, and every contest record should be counted exactly once.

In the group-photo callback, an empty result moves `group_skipcount` to `group_limitcount`, raises the limit by 1000, reapplies the `GroupId` filter and calls `getdatafromparse(StatusId)` again. For a status that simply has no photos, every later window is also empty, so this recursion never ends. An empty page does not mean "look further". It means there is nothing. So I stop there and reset `group_skipcount` to 0 and `group_limitcount` to 1000, so the next status starts from a fresh window. I am not adding a retry cap, because the recursion has no purpose here.

In the contest fetch, a full page of 1000 rebuilds `query1` with a larger `limit_contest` and records `skiplimit`, but it never calls `setSkip`. Each follow-up query starts again at record zero, and `all_obj` collects duplicates. I will advance `skip_l_contest` by the size of the page just received and apply it with `setSkip`, keeping the limit as it is rather than growing it. I still need to check that `skip_l_contest` starts at 0 and is reset before each fresh load, and whether `skiplimit` is still read anywhere. A test should cover a total of exactly 1000 records, where the follow-up page is empty and needs its own look. It should also cover 2500 records, counted once each, and a status with no photos, which must issue exactly one query.